The club member product card has fallen out of step with the card base class and the app's resources, so it no longer builds alongside the other dashboard cards. Its dependency hook, its way of hiding the bottom action and its view-cache method don't match what the base card offers, and its view ids point at a resource class the other cards no longer use. I want this card brought in line with the rest so it compiles and behaves as before: same list, loader, error and pro-account states, and a hidden bottom action when the presenter asks for it.

Right now ClubMemberProductCard looks up every view (list, pro_account, pro_account_status, loader, error, constraint_layout) through ids on velrato.app.common.ui.R. It injects itself in injectDependencies, hides its bottom action by calling hideActionBar(), and declares findCachedView with @Override. The other cards built on BaseCardView already use different names. CurrentWorkoutPlanCard injects in initViews and resolves ids through velrato.android.virtuagym.pro.vitpt.R, and NutritionHistoryCard uses hasCard, onCardShown and refreshContent. This card was probably left behind when the base class hooks were renamed, which is why it no longer fits.

For ids, I'll use velrato.android.virtuagym.pro.vitpt.R throughout. That's the class the sibling card uses for its layout ids, and the one NutritionHistoryCard imports as R. The card already uses a bare R for strings and colours such as R.string.club_member_product_card_title, R.color.green and R.color.fg_text_secondary. I'll leave those as they are, since their import isn't part of this problem. The view-id references are fully qualified and spread across every state method, so each has to change. Missing one would either fail to compile or resolve a different id than the inflated layout carries. I'll change only the package qualifier and keep the literal visibility values (0, 4, 8) and the transition calls as they are.

injectDependencies becomes initViews, with the same body: ComponentFactory.createViewComponent(this).inject(this). It keeps @Override, because initViews is the hook BaseCardView exposes, as CurrentWorkoutPlanCard shows. I thought about keeping the old name and calling it from somewhere, but nothing would call it. With @Override on a method the base doesn't declare, the card simply won't compile.

For hideBottomAction, I won't look for a replacement helper on the base. I'll hide the action text directly with getActionTextView().setVisibility(View.GONE). GONE rather than INVISIBLE matters here. The action row should give up its space, the way the list does when it has no items, instead of leaving a blank strip at the bottom of the card. I still need to confirm that getActionTextView is accessible from the subclass and that View is imported in this file.

findCachedView keeps its body (a lazily created cache map keyed by id) but loses @Override. The base doesn't declare it to override, and CurrentWorkoutPlanCard uses its own _$_findCachedViewById. Making it a plain public method is the smallest move. Renaming it to match the sibling would touch every call site for no gain. Its callers, including the Runnable posted in the items method that calls ClubMemberProductCard.this.findCachedView, keep working unchanged.

Behaviour has to stay as it is, so a test should pin it down. It should check that showing items hides error and loader, shows pro_account, and makes the list GONE when the list is empty. It should check that showLoading and showError leave list and pro_account INVISIBLE, with the loader visible only while loading and the error text visible only in the error state. It should also check that hideBottomAction leaves the action text GONE, and that injection happens through initViews so the presenter is set before onCardShown reads it. A check that the status text turns green for active states and secondary for inactive would catch any id that still resolves to the wrong view.